The tag picker's recommended list is not reliable when the first page of recommendations holds fewer than 20 tags. It should show exactly the recommended tags the server provides, in the server's order, with no repeats and none missing. Further requests should stop once one comes back empty.

When the first page of recommendations is short, the loading code asks for more tags to top up the list. The existing test only waits until "生活" appears in recommend_recycler_view and then taps it. That check would still pass if the list also held repeated or stray entries, or if earlier pages were lost when later ones arrived. I want the loader to keep asking while the list is short and to stop at the first empty response. It should also add only tags not already shown and keep the server's order. That logic probably lives in SelectTagActivity or its data source, and it still needs a look there.

In the test, after the wait, I'll assert that shownTexts of the recommended view equals exactly 科技, 生活, 财经. That pins order, no duplicates and no extras. Because the loader may now issue more than one follow-up request, the description of shortTagPageListedWhenTheTopUpIsEmpty should say that any further request brings none, not just a single top-up. The fake server setup may need to answer repeated requests with an empty page.